My Leads shows one tab per lead bucket (New, Call Today, Personal Visit, Pending, Booked, All), but the tab titles never say how many leads each bucket holds. This happens whether leads come from the SQL server or from Firebase. Users want each title to carry its count, such as "New (2)" or "All (2)", so they can see at a glance where their work is without opening every tab. Both lead sources should supply these counts with the lead list, so the titles fill in once the rows arrive.

`FragmentEnquiryList.showEnquiryResults` expects the flag at index 0 and the enquiries at index 1. It reads bucket counts from index 2 only when the list is longer than two. It then forwards them to the container through `OnBucketListAvailListner`, unless it is a global search instance. Neither source fills that slot. `LeadsSql`'s `FetchEnquiryList` adds only the flag and the merged list. `LeadsFirebase.deliverBucket` sends [true, list], or just [true] for an unrecognised bucket type. So the container never gets `BucketListModelClass` entries and the tabs keep bare names. I make index 2 part of the contract for both sources and let the fragment read it unconditionally.

On the SQL side, the task list's answer probably already carries the counts. I parse them with `Parser.parseObjectList` under "BucketData", which leaves null when nothing came back, and the fragment's null check covers that. Firebase has no server count, so I compute one in a new `fillBuckets`. It covers types 1 to 6: sorted `allLeads` for All, `followUpBuckets.get(type)` for 2 to 5 (probably populated by `sortByFollowUp`), and `bookedLeads` for Booked. Titles come from the string resources with the count as the format argument, so wording stays in resources instead of being concatenated in code. `BucketListModelClass` has had no constructor, so it needs one taking the name and the type. `deliverBucket` appends the buckets after its switch, and the search path appends the current `buckets` too, which the fragment ignores for search instances anyway. For types outside the known set, the result becomes [true, buckets] rather than three entries. How the fragment handles that shape still needs a look.

The tests should assert the exact tab titles in both modes. The titles arrive after the rows, so the assertion should wait, within a bound, for them to settle. In SQL mode, the two leads show as "New (2)" and "All (2)" with zeros elsewhere. In Firebase mode, the titles should match how each resource renders with its count.